The home screen tests check navigation-drawer entries and similar actions, but nothing checks that tapping a promotional banner or a news entry on the home screen takes the user to the right place. A banner can point at a category, a web page or a Play Store listing, and a news item should open its detail screen. If any of these wiring paths breaks, users land nowhere or on the wrong screen and no test notices. I want a Robolectric test that taps each kind of banner and a news entry and checks where each one leads.

The existing home tests start ActivityMain against the fake backend through startHome(), then drive it by nav() and AppUtils flags. They look at drawer actions such as rating and exit, but none of them touch the banner pager (R.id.bannerPager) or the news panel. I need one test that covers both, because both open other screens from data the backend serves, and a failure there only shows as a dead tap.

For banners, the fixture probably serves three banners in order: one pointing at a category, one at an HTML page, one at a market link. I click child views 0, 1 and 2 of the pager and, after each, read shadowOf(activity).getNextStartedActivity(). The category banner should start ImageListingActivity with the category passed as JSON under the extra key "CatgeroryObject". That key is misspelled, but it is what the code reads, so I deserialize it with Gson into Category and check the id is 1. The page banner should carry mainUrl() + "SourceFiles/Pages/about.html" in the "link" extra. The store banner should have the data string "market://details?id=com.example.kishorehits". Relying on child order in the pager is fragile if AutoScrollViewPager reorders children, but I rely on its children coming out in adapter order at startup.

The news entry is harder. The list with id news_panel_list probably handles clicks through an item-click listener, not through click listeners on the row views, so performClick on the text would do nothing. I find the TextView whose text is "Lag Jaa Gale remastered" by walking views() under R.id.panelListView. Then I climb its parents until I reach the list. I work out the centre of the text relative to the list from getLocationInWindow and send ACTION_DOWN and ACTION_UP MotionEvents to the list. That goes through the list's real tap handling rather than calling the listener by hand, which is the behaviour users depend on. If the title is missing from the fixture, item stays null and the test fails with an NPE. That is acceptable, but it is worth knowing.

The test should pin down that the started activity is NewsDetailActivity and that the Serializable "news" extra holds a News whose getTitle() matches the tapped row, so a wrong position mapping is caught. I need imports for ImageListingActivity, NewsDetailActivity, Category, News and Gson. No production code changes are needed.